isInMaxDays and isInMaxSeconds in Chrono give wrong answers. A positive window compares the date against a point in the future, off by one. Asking "is this within the last 10 days/seconds" should compare against now minus exactly that amount, whatever the sign of the argument.

Right now both methods drop the sign and then subtract one, and they add the result to now. So isInMaxDays(10) checks whether this calendar is after now plus nine days. That is a future cutoff, so anything recent fails. isInMaxDays(0) ends up comparing against yesterday. isInMaxSeconds has the same flaw with seconds. The existing comments describe this behaviour, but it does not fit the method names, which imply a window reaching back into the past. The fix is to always move backward by exactly the magnitude. Positive values are negated, and negatives and zero pass through unchanged. Then 10 and -10 both mean now minus ten, and 0 means now.

The old comments go, with a short replacement on the days method. Any other isInMax* methods probably have the same pattern and need a look, as do callers that may have relied on the off-by-one. Tests should pin down these cases: a date five days ago passes for 10 and for -10 but fails for 3, and a value of 0 compares against the current instant.